The RoomPath field `offsetPoint` has a misleading name. It actually holds the tile where a room is left, its way out, yet the name suggests some arbitrary offset. Callers checking whether a room's exit is walkable, or walking to it, read confusingly. The field and the matching constructor parameter should get a name that says what they are.

RoomPath stores `origin`, `destination` and `offsetPoint`, and the constructor takes them in that order. The tests show what each one means. For a room entered on its west edge and left on its north edge, `destination` is the entry tile on the west side and `offsetPoint` is the tile on the north edge. The first room has no `destination`, and the last room's `offsetPoint` is the zero point. So `offsetPoint` is the exit tile. Code such as PrepGetSeedsTask checks `Reachable.isWalkable(previousPath.offsetPoint)`, and the Farming (Top Floor) task walks to it when the far side is still shut. The current name hides that purpose.

I will rename the field and the constructor parameter to `exitPoint`. The parameter order stays the same, so any positional call to the constructor keeps working, probably including the one in parsePath. I am only renaming, not adding an accessor or a comment, because every reader already uses the public field directly. Every reference has to move with the rename: PrepGetSeedsTask, RaidLayoutTest, BossRoomsTest, PuzzleRoomsTest, and any other task that reads the field, which still needs a search. The existing assertions on room 1's exit tile and on the last room having the zero point should keep passing unchanged.